The display component's preferred-size method has a misspelled name, so it never overrides the standard AWT preferred-size hook. Layout managers asking for the component's preferred size get the default answer instead of the image-based size. It should report its intended size.

Right now the class defines preferwhiteSize(), which returns minimumSize(). The three resize calls in the constructors and setup paths call it directly, so explicit resizing works. But AWT's Component.preferredSize(), which getPreferredSize() delegates to, is never overridden. Any container laying this component out gets the inherited default rather than minimumSize(), which the comment puts at 258 by 320 for a 256 by 256 image. The fix is to rename the method to preferredSize() so it overrides the AWT hook, and to update the three resize calls to use it. I am not adding a getPreferredSize() override, because the class already uses the old-style names such as minimumSize() and resize(), so matching that convention keeps it consistent.

Other classes that call preferwhiteSize() will stop compiling, so I still need to search the project for them. A test should check that getPreferredSize() equals getMinimumSize() for a loaded image, and that after construction the component's size matches that value.